In the offline view model, the group-info variable and the parameter of the group-info notifier both carry a stray "3" suffix. The suffix means nothing, and it suggests there are other numbered variants that do not exist. That makes the offline group-info path harder to read and review. The names should plainly say what they hold. Behaviour must stay exactly as it is.

Today the coroutine fetches group info on `AppDispatchers.workerDispatcher`. It tries `CacheRepository.getInstance().getGroupInfo(deviceDummy.uuid)` first, then falls back to `getGroupInfoByMemberCrc(deviceDummy.uuid)`. It stores the result in a local named `groupInfo3` and passes that to `notifyGroupInfo`. That function's parameter is also called `groupInfo3` and is only used in the `CombinedDevice` branch, where it is handed to `toOneDeviceInfo` with `EnumDeviceInfoStatus.DISCONNECTED`. The "3" is unclear: nothing in this flow is a first or second group info, and the comments already explain why there is a second report. I rename both the local and the parameter to `groupInfo`.

I considered leaving the local alone and renaming only the parameter, but mismatched names at the one call site would keep the confusion. The parameter's scope is limited to `notifyGroupInfo`, so no shadowing or clash arises. The call passes the argument by position, so no caller needs to change for the parameter rename; I should still grep for named-argument uses of `groupInfo3` elsewhere in the project. The fetch order, dispatcher, null handling and the per-type `when` branches stay untouched. No new test is needed. The existing behaviour for the `CombinedDevice` and `V2DeviceProxy` branches should still pass, and compiling is the real check.